The Mine and Orders tabs of the home screen have no Robolectric coverage. I want tests that act as a user would: scroll list rows into view, follow the H5 page a tap opens and check which URL it loads, and confirm that a toast appeared. Without these, regressions in those screens go unnoticed.

AppTestSupport already has idleUntil, login, backend and followNext, and the new MineOrdersTest and MineCenterTest are built on them. Both tests repeat the same three steps. They need a RecyclerView row at a given adapter position, which may be off screen. They need the URL that the next screen loads when that screen is HHDWebViewActivity. And they need to know whether ToastUtil showed a particular message. I put these helpers in the shared support class so each test does not carry its own copy. For row, I call scrollToPosition and then wait until the layout manager's findViewByPosition returns something, because a row that has not been laid out yet would come back null. For openedPage, I return null when the next activity is some other screen. That way a test can assert a wrong destination instead of crashing on a cast. The URL comes from the shadow of the load_webview WebView.

For toastShown, I match against the tvToast text inside the toast's custom view. I skip toasts whose view is null, so plain system toasts do not throw. The tests should pin down the exact URLs and toast texts.